The sign-in screen has no test showing that a signed-out user can actually get into the app. Today the test class only checks which activity gets launched; nothing covers a complete round trip to the server. I want tests for the two real sign-in routes: mobile number with zone and verification code, and Weibo. For the mobile route, a missing code must be refused before any request is sent. Each successful sign-in should land on the main screen, close the login screen, and leave the server's session stored locally. Login is the gateway to everything else, so it must not break unnoticed.

The test class already has a helper, `startedActivity`, that reads the next started intent from the activity's shadow and returns the component class name, or null. That is enough when an activity redirects synchronously in `onCreate`. A real sign-in is different. The button click sends a request to the test server, and the answer comes back on the main looper. So checking the started activity right after `performClick` would almost always see null. I need a helper that idles the main looper, checks for a started activity, sleeps briefly and tries again. I'll cap it at 500 rounds of 10 ms so a broken flow fails instead of hanging. It returns null if nothing ever starts.

Each test needs the same starting state, so I'll put it in a small setup helper. It starts `TestServer`, writes an empty `UserToken.UserInfo` (blank id and token, expiry 0) through the repository so the app treats the user as signed out, and builds `LoginActivity` with `setup()`. Without that reset, the login screen could redirect straight away from a session left over by an earlier test.

For the mobile route, I fill in the mobile number and zone from the server's fixture values and click login with the code field empty. The waiting helper should return null, and the latest toast should be `login_code_empty`. That pair is the useful edge case. If the client had sent a request anyway, the looper would have delivered the server's reply during the wait, and the toast would probably have been replaced by some other message. So the toast shows the request was refused locally. Then I set the code and click again. The test expects `com.welbezo.play.ui.main.MainActivity`, which I give as a string rather than a class reference, and expects `activity.isFinishing()` to be true.

The stored-session assertion is the same in both tests, so it gets its own helper. The user id must match what the server hands out, "u1" for mobile and "u2" for Weibo. The expiry must be in seconds and between one day and thirty days from now. That range catches a millisecond value or a value that was never set, without fixing an exact lifetime. The stored access token must also equal `UserPreference.getToken()`, so both places that hold the session agree.

Weibo sign-in cannot go through a real SDK under Robolectric. I will pass the uid and access token through the system properties `weibo.uid` and `weibo.access_token`. Whether the Weibo path reads those properties in the test environment still needs checking. I clear them in a `finally` block so a failed assertion cannot leak them into other tests. While I'm editing, I'll import `Activity` and shorten the existing helper's fully qualified parameter type. I'll also add imports for `Looper`, `EditText`, `UserPreference`, `ShadowToast`, `assertNull` and `assertTrue`.